When the emoji/quick-message popup is dismissed or its scope is cancelled while a send is in flight, the coroutine cancellation is swallowed. It is treated as a send failure, which can surface a spurious send error and break structured cancellation. Cancellation should propagate normally.

In EmojMsgPopWindow a coroutine is launched to send the emotion message. Its body sits in a try block whose catch clause takes any Exception. The comment there says it also catches the NullPointerException from the !! on a null factory result, and that handler probably reports failure much like the else branch, which calls showSendError(null). Because kotlinx.coroutines' CancellationException is itself an Exception, a cancelled coroutine ends up in that catch. It then gets treated as an ordinary error instead of finishing cancellation, and the user may be shown an error after the window or activity is already gone.

I'll add a catch for CancellationException ahead of the generic one that simply rethrows it. That leaves the existing error handling for real failures untouched. Narrowing the generic catch to specific types would risk losing the NPE case the comment relies on. A test should cancel the launched job mid-send and check that no send error is shown and the job ends cancelled. A second test should check that a null factory result still reaches the error path.